The provider classes wired into ServiceComponent have names that hide what they build. ModuleProvider, ApiServiceProvider, ApiServiceProvider2, PlayIntegrityApiProvider and ApiFactoryProvider give no hint of the interceptor, Retrofit holder, integrity API or use cases they produce. Some names even point at the wrong object. Each provider should be named for the thing it creates, so the dependency graph can be read and reviewed without opening every factory. Behaviour must stay the same.

ServiceComponent wraps each factory in DoubleCheck.provider and passes the results down a chain. A logger and an auth interceptor feed ApiClientFactory. The remote data source feeds a Retrofit holder, which feeds the Play Integrity API. That API then feeds two use cases, both built from gcpVerifyModule and the same playIntegrityApiProvider. The factory names don't match what they make. PlayIntegrityApiProvider actually builds the info use case, while ApiServiceProvider2 builds the integrity API. ApiFactoryProvider builds the token-submission use case. So the graph misleads anyone reading it. I'm renaming each class to match its product: SessionHeaderInterceptorProvider, RetrofitHolderProvider, AttestationApiProvider, PlayIntegrityInfoUseCaseProvider and SendPlayIntegrityTokenUseCaseProvider.

I'm only renaming the classes. The constructor arguments and the DoubleCheck wrapping stay as they are, so memoization and ordering don't change. I'm leaving the field names alone, including authInterceptorProvider and apiServiceProvider, to keep the change narrow. The DiagnosticActivityInjector view model providers get the same treatment. Any other references to the old class names still need a search so nothing stale is left behind. A test should check that the component still resolves the submit-token and info use cases, and that both share one memoized integrity API.